An application client deployed with an application gets a generated directory with a jndi.properties that points at the application's namespace on the server. When the client starts from that directory and looks things up under java:comp/env, nothing it declared in META-INF/application-client.xml is there. Its env entries and its ejb-refs are missing, so a standard J2EE client cannot read its configuration or reach its beans. Deployed clients should see their declared environment: env entries with their declared types, and ejb-refs that resolve to the linked beans. Names they did not declare should still fail to resolve.

Today the initial context factory written into a deployed client's jndi.properties, ApplicationClientInitialContextFactory, only extends RMIInitialContextFactory. The client gets a plain remote context on its application's namespace. Nothing reads the client's own deployment descriptor, so java:comp/env is empty even though META-INF/application-client.xml declares entries. The client runs in its own JVM and has no server-side deployment state, so the descriptor on its class path is the only source for its environment.

The fix belongs in getInitialContext. I call super to get the RMI context, then look for META-INF/application-client.xml through the context class loader, falling back to the factory's own loader when that is null. If it is present, I parse it with the same ApplicationClientArchive the deployer uses. I then overlay META-INF/orion-application-client.xml if it exists, and build the result with ApplicationClientContext.createContext from the archive's env entries, resource refs, resource env refs, ejb-refs and mail sessions. Env entries become plain values. Ejb-refs are looked up in the application's context by their mapped location. Reusing the archive parser keeps one reading of the descriptor format, so I do not need a second small parser on the client side. Writing the env entries into the generated jndi.properties would not work for typed entries or for ejb-refs.

On edge cases: with no descriptor on the class path the factory has to return the plain remote context unchanged, so ordinary RMI clients keep working. The orion descriptor is optional. Any failure while reading or parsing should come out as a NamingException that names the descriptor's URL and keeps the cause as root cause, not as a bare runtime exception from inside JNDI.

For the test I need to start a program from a class path other than the test one. RunningServer.java always used CLASS_PATH, so I add javaOn, which takes the class path explicitly, and have java delegate to it. The test application also needs a client module. Its application.xml gains a java module named client.jar, and I write that jar with an application-client.xml holding a String env entry, greeting=hello, an Integer env entry, count=42, and an ejb-ref ejb/Calc linked to the Stateless session bean through TestHome and TestRemote. I also give the application path in server.xml a trailing slash. I expect the deployer to need that when it resolves the generated client directory next to the application, but that still needs a look.

The test appends the admin principal and credentials to the generated jndi.properties, because the server probably writes no user there. It then runs a small client main class, which I still have to write, with the generated client directory, the client jar and the test class path, from the server home. It waits up to 60 seconds for exit. The expected output pins down four things: each env entry's runtime type and value, that the ejb-ref resolves to a working bean (the "add=4" line, from the argument "4"), and that an undeclared name is not found. That last line keeps the environment from turning into a pass-through to the whole application namespace.

Other files also need attention: the client main class itself, and probably the deployer that generates the client directory and its jndi.properties. I will check that ApplicationClientContext.createContext accepts a null parent as used here.